When a user creates a room with the privacy switch turned on and types a PIN, the room still goes through as if it were public, and the PIN is dropped. A private room should be created as private, with that PIN as its password, so that only people who know it can get in.

Right now the create handler in CreateRoomsActivity fills in the thumbnail, owner and type on the LiveRoom and hands it to createRoomsPresenter.createLiveRoom. It never looks at swPrivacy or pinView, so the privacy choice and the PIN under the switch are lost. The fix is to check swPrivacy.isChecked() when building the room. If it is on, I set privacyLevel to "PRIVATE" and password to the text in pinView. If it is off, I leave both fields alone so public rooms are built exactly as before. Putting this in the activity keeps the presenter's contract unchanged. I still need to check whether an empty PIN on a private room should be rejected. This change does not handle that.

For the test I sign in as Lan, enter a name and a thumbnail path, turn the switch on, type "2468", and press create. Once the screen finishes, I read the liveRoom extra from the next started activity and check that privacyLevel is "PRIVATE" and password is "2468". Afterwards I remove the room from the store so later tests are not affected.